On the confirm-pay screen, the balance/transfer payment path doesn't actually pay the order. It builds the full set of order-pay parameters but hands them to the presenter that loads the user list. So the user taps pay and the order is never submitted for payment.

This path should submit the order payment with exactly the same parameters it builds now, so paying from balance works like the other payment routes. Payment is the core action on this screen, so it matters.

In ConfirmPayActivity, the balance/transfer branch lazily creates transferPayHelper as a UserListPresenter. It then calls loadUserList with RequestParams.orderPayParams, built from the user id, the two-decimal amount, tradeNo, the user's name, remark, productType, discountId and couponAmount. The parameters look right, and the comment says their defaults match the third-party path. The receiver is wrong: a user-list loader probably sends these values to an endpoint that has nothing to do with paying an order. The field's comment, 用余额支付 (pay with balance), says what this helper is meant to do.

I'll keep the parameter building as it is: empty strings for a null tradeNo or remark, "0" for an empty discountId, "0.00" as the couponAmount fallback. Only the presenter and its call change. The field type, the lazy construction in the try block and the import all move to a presenter dedicated to this invite/transfer payment, which exposes a payment call instead of a list load. I prefer a dedicated presenter over adding a payment method to the existing user-list presenter, because mixing list loading and payment in one class is what caused the confusion.

The new presenter lives in other files. Its constructor takes this, so I need to check which view callback it expects. The activity may have to implement that interface so success and failure reach the same UI handling the balance flow uses. A test should confirm that choosing this path issues the order-pay request, not the user-list one, with the amount and coupon formatted to two decimals and the empty-value defaults intact.